The Xiaomi ads plugin and its login listener use names that mislead readers. The field holding the stored user-agreement state is just called `status`. The local that holds the app ID read from manifest metadata is called `iWidth`, as if it were a layout dimension. The login callback's account parameter is called `arg1`. Anyone maintaining the consent flow or the SDK init has to work out what each of these actually holds. I'd like these names to describe their contents, with no change at all in behaviour, so the consent and init paths read clearly.

In the ads class, the field `status` starts at -1. The constructor loads it from shared preferences under SP_PROTOCOL_KEY. If it is still -1, the class registers itself as an ISXUserAgreement listener; otherwise it calls onAgreeUserAgreement directly. onAgreeUserAgreement checks the same field to decide whether to write 1 to preferences the first time. The field therefore means "has the user consented", and I'll rename it `consentStatus`. It is private, so only its uses in this class need updating. The constructor and onAgreeUserAgreement both read it, and I should grep the rest of the class in case there are other reads.

In the init path, `iWidth` holds the result of metaData.getInt("XiaoMiAds_APP_ID", -1). When that is -1, the code falls back to getString for the same key. Otherwise it turns the int into a string, and the result is passed to MiMoNewSdk.init. Renaming it `iAppId` makes the int-or-string fallback read correctly. The logic stays the same: the -1 sentinel, the string fallback, and the concatenation into strAppId.

In LoginListener.finishLoginProcess, I'll rename `arg1` to `accountInfo`. The parameter is used in the default branch's log line and is mentioned in the comment about a null account throwing before killProcess, so I'll update both to match. I am deliberately not changing the behaviour around that null case here; this is a naming pass only.

I'm renaming rather than restructuring, for example turning the consent int into a boolean. Preferences already store an int, and the -1 sentinel is compared in two places, so changing the type would widen the change for no gain. Because nothing observable changes, I don't need a new test. If I wanted one, it would confirm two things. First, a fresh install (no stored key) registers for the agreement callback, and a stored value calls straight into init. Second, both numeric and string XiaoMiAds_APP_ID metadata produce the same app ID string as before.